The driver-side Robolectric tests depend on two separate fixture helpers that share the name DriverFixtures. One is package-private under the More tests and the other sits alongside the home tests. They build the same accounts and rides but take arguments in different orders and give them different meanings. Tests in different packages can't share them, and a rider's name and phone are easy to swap by mistake. I want one public fixture that every driver test uses, with consistent argument order and clear names.

DriverMoreTest currently statically imports rows and tap from the fixture in the More package. In setUp it calls driver("Karim", DRIVER), which despite its name registers the driver and also completes the account payment. It calls ride(...) for finished trips. DriverCurrentRideTest meanwhile uses a different DriverFixtures with completedDriver(phone), a no-argument signIn(), and rider(phone, name), so the same concept has two spellings. I'm moving the fixture up to velvenix.com.Driver.DriverHome and making it public. I'm keeping the rider(name, phone, ref) order the More tests already use. That lets driver(name, phone, ref) mean just-registered, and completedDriver(name, phone) mean profile done so no dialog covers the home page. For the same reason, ride becomes completedRide so its name says what state it creates.

This test's static imports have to point at the new package. Since the fixture no longer lives beside it, it also needs an explicit import of the class. Every driver(...) call in setUp becomes completedDriver(...), and the two rides in aboutNotificationsAndIncomeHistoryShowTheirContent become completedRide(...). DriverHistoryTest, DriverMonthlyPaymentTest and DriverCurrentRideTest need the same treatment. DriverCurrentRideTest also has to swap its rider arguments and pass an explicit name and phone. The assertions themselves shouldn't change. The point is that the same scenarios keep passing against the single fixture. If one fails, I'll look at a setup mismatch first, such as a driver that isn't completed and leaves a dialog open.